When the JMS server shuts down, the portal broker is told about the shutdown and dropped, but it stays exported as an RMI remote object. That keeps it reachable and alive after the server is gone. On shutdown the broker should stop being a remote object, as the RMI side already does for its remote objects.

The shutdown path in JMSRexServerImpl runs only when started is true. It closes all portals, calls sendServerShutdownToBroker on the JMSPortalBrokerImpl, and then sets portalBroker to null. Nothing ever unexports the broker. The RMI runtime keeps its export, so the object can still be reached by remote calls and may keep the JVM's RMI threads busy. Setting the field to null does not release it. The fix is to call UnicastRemoteObject.unexportObject on the cast broker, with force set to true, after the shutdown message and before the field is nulled. Force matters because calls still in flight should not block shutdown.

If unexporting fails, for example because the broker was never exported, the exception is caught and logged through JLog. Shutdown then carries on. This matches how JMSServicePortalImpl now unexports portals once they leave the broker's list, and how the JMS client unexports itself on disconnect. A test should shut a started server down and check that a further remote call to the broker fails. It should also check that shutdown still completes when the unexport throws.